The permission result handler in RCTPermissionsManager reads the pending callback from mCallbacks twice, once to check it and once to use it, and its final emptiness check reads in an awkward order. This is a readability and consistency cleanup. Behavior must not change.

In onRequestPermissionsResult, the code calls mCallbacks.get(requestCode) once to test for null and again inside the branch to obtain the Callback it invokes. I want to fetch it once into a local, test that local, and invoke it. For a plain map lookup with no concurrent mutation in between, the outcome is identical: a present callback gets invoked with the first outcome or PERMISSION_DENIED when outcomes is empty, and an absent one is skipped. One lookup is clearer and avoids doing the same work twice.

The return value checks that both mCallbacks and mCallbacksByResult are empty. I'm swapping the operands so mCallbacks comes first, matching the order the method handles the two maps. Since both are side-effect-free size calls joined by &&, the result is the same. Tests should confirm that a registered callback still fires exactly once, that an unknown requestCode is ignored, that empty outcomes yields denied, and that the return is true only when both maps are empty.